The comments on the calcite slab block misdescribe the code. One says the sound group, strength and last builder flag come from the shared properties helper, when the constructor chains them itself. The other blames a missing override annotation for getOpacity. Both should describe what actually happens.

The constructor calls BuildersPaletteBlockProperties.of() and then chains method_9626 with a sound group, method_9629(1f, 10f), and one more builder flag. So those settings are applied in this file, on top of whatever the helper gives. The comment says they come from the helper, which sends a reader looking in the wrong place. The closing point, that the other calcite variants repeat them, still holds, so I keep it. This is a comment-only fix; no behaviour changes and there is nothing for a test to pin down.

The javadoc on getOpacity says it only takes effect through lookup by name because it has no override annotation. That has the cause wrong. An annotation does not decide dispatch. What matters is whether class_2482 or its ancestors declare a matching method, and as far as I can tell none does. I'll reword it to say that, but I should still confirm the signature against the parent chain. I'll keep the note that it reports no light blocking. The sibling block comments are getting similar corrections.